Two cost comparison analysis reports each hand-write the same sub-item select fields for calculation result detail lines: element, sub-element and completed amount. The string is duplicated and easy to let drift between them. One shared definition is wanted so both reports keep requesting identical sub-item data.

Today ProCostCmpAnalRptAlgoxService and ProPeriodCostCmpAnalRptAlgoxService each build the same conditional fragment inline. When sub-item view is on, it adds entryentity.subdetail.selement selement, ssubelement ssubelement and scurrcomamount samount. When it is off, it adds nothing. SubItemHelper.useSubitem already expects exactly those aliases, selement and samount, and returns the lines unchanged if selement is missing. The field list and the helper that consumes it belong together, so I'll put a static method on SubItemHelper that takes the viewSubitem flag and returns the fragment. Both call sites will use it.

The returned text has to match the current inline strings character for character, including the leading comma, and must be empty when the flag is false. That way the queries stay as they are. Its comment should say why the fields only appear with the view on: each sub-item yields its own row, so without the view a line counts once. A test should pin down that the fragment is empty when the flag is false and has exactly these three aliased fields when it is true.